The launcher implementations name the three `initialize` parameters differently from one another. This one calls them `sutLabel` and `launcherScriptPath`, which misleads readers about what the agent passes in. The values are the SUT id, name and version, and every launcher should say so. While in this class, the needless temporaries around the return status in the stats-parsing path should also go, so the intent reads directly.

In this launcher, `initialize(int sutId, String sutLabel, String launcherScriptPath)` forwards its arguments to `setSutDetails`, then traces, prints the configuration and reads the connection and execution parameters. The names suggest a label and a script path, but the other launcher implementations are being aligned on `sutName` and `sutVersion`. So I rename here too. Only the parameter names change, not the types or the order, so callers and the overridden signature in `CLauncher` are unaffected. The rename touches just the signature and the `setSutDetails` call. I should still check that nothing else in this method or in the Javadoc refers to the old names.

In the same file, `parseStats` declares a `CReturnStatus returnStatus` at the top, assigns it only at the very end and immediately returns it. The caller likewise stores the result in `exStatus` only to return it on the next line. I'll return the expressions directly and keep the explanatory comments about status 2 next to the return. Behaviour stays the same: status still starts at 1, and the early return with status 2 on a parse failure is untouched. No new test is strictly required. An existing or simple test that runs `parseStats` on an all-passed response (status 1), on one non-passed step (status 2) and on malformed stats (status 2 with the steps collected so far) would confirm that nothing shifted.